SearchResultsProvider and its sibling DI factories import Factory and Provider from odd, inconsistent packages, such as a50 and k80 here and other names in other files. They should all build against the standard Dagger Factory and javax.inject Provider types. That way the generated-style factories compile and wire together with the rest of the injection graph.

SearchResultsProvider implements Factory<LearnerSearchFragment> from a50 and holds four k80.Provider fields. get() resolves each of the four per call and builds a new LearnerSearchFragment through newInstance. The behaviour is fine. The problem is the types: a50 and k80 are unclear package names, and other files use yet more variants, such as dagger.Factory, injection.Factory, di.Factory and inject.Provider. So these factories probably don't line up with what the graph expects. I considered adding adapter types in place. Instead I point every file at dagger.internal.Factory and javax.inject.Provider, so the factories use the same types as the rest of the graph and nothing needs an extra shim.

Here only the two imports and the override comment on get() change. The constructor, newInstance and the per-call resolution stay the same. Every sibling factory that uses the old packages needs the same edit, including ones I haven't touched yet, so I'll search the project for leftover a50, k80 and inject imports. The check that matters is a compile of the whole graph. A small test could also pin down that get() returns a new fragment each call and resolves all four providers each time.